The goods-detail fragment clears the toolbar navigation button's tooltip through a cryptically named class and method, `z1_2.a`. Nobody reading the code can tell what the call does. It should use the standard, readable AppCompat tooltip API, and behaviour should stay exactly the same.

In `FindGoodsDetailFragment`, when `toolbar6` exists and has a nav button view, the code calls `z1_2.a(navButtonView, "")`. It then sets an accessibility hint with a null hint and `Button`'s class name. From the arguments, the first call probably sets the tooltip text to an empty string. The name `z1_2` is unclear, though, so a reader has to dig to confirm that. AndroidX's `TooltipCompat.setTooltipText(View, CharSequence)` is the readable equivalent, so I'll switch the import and the call to it and keep the empty string. The null checks and the accessibility call stay as they are.

I should check that `z1_2.a` really matches `setTooltipText`. On API 26+ that method sets the view's tooltip directly. Below that it uses AppCompat's tooltip handler, and for empty text it probably clears any existing handler. If `z1_2` is unused anywhere else, it can probably go. A small UI test could assert that the nav button ends up with no visible tooltip.